When a user posts a comment or reply on the album detail screen, the new entry is added to the list locally but shows no IP region. A freshly posted comment should show its "IP属地" region right away, the same as comments loaded from the server do. The audio player and comment detail screens have the same gap.

In onActivityResult, the album detail screen builds an AlbumDetailBean.CommentBean.UserBean from the local UserInfo row and fills in only is_fabulous, img and nickname. It then adds the comment or reply to the list itself instead of reloading. Comments loaded from the server carry an ipName, and the row probably renders "IP属地：…" from the user bean. A locally added entry has no ipName, so its row shows no region. The result intent from the comment screen probably already carries an "ipName" extra with the region the server returned. That still needs a check in CommentActivity. If it does, I can copy that extra onto the bean with setIpName.

I set ipName outside the userInfo null check, because the region comes from the server response and not from the local user. With no UserInfo row, the bean then holds only the ipName, and I update the comment to say so. Reloading the list from the server would fix it too, but these screens deliberately insert the entry locally. AudioPlayActivity and CommentDetailActivity build the same bean, so they need the same line. Tests should post a comment through CommentActivity and feed its result back to the screen. The row added on the album, audio and comment detail screens should contain both the text and "IP属地：广东".